The wizard dispatch in ConfigurationWizardAction stores a wizard action in a local variable only to call perform on it once. Other classes use the same pattern. This is noise that makes the code harder to scan. I want it tidied up across these classes without any change in behavior.

In the branch on the "resource.type" property, the code builds a ResourceWizardAction or an ApplicationWizardAction around newProject. It keeps the result in the locals rw or aw and then calls perform(wizardDescriptor) on it. Those locals are never read again, so I can chain the constructor and the call into one expression. The order of evaluation stays the same, and so does the descriptor that gets passed. This does not fix the existing behavior where a missing type throws a NullPointerException on the cast-and-equals check. That is noted in the comment, and I leave it alone because this is purely a readability cleanup.

I apply the same collapse in the other classes. That covers the thread start in SDCardUploadAction, the CheckableNode lookup in SearchNode, the CompileResourceProvider lookup in CompareDeviceCrcAction, the OpenWLP converter call in AppTemplateWlp, and the two DownloadImpl additions in ImportBinaryWizardAction. In each case the local is used exactly once.

No new tests are needed. Running the existing wizard and upload flows should show the same behavior as before.